The result fragments hosted by the BaZi fortune screen, including the love-reading and life-luck pages, keep a reference to their host screen under a name tied to one specific screen. The reference is simply "the parent that handles example mode and unlock requests." That name misstates the field's role and makes the sibling fragments harder to read side by side. The field should be named for its role as the parent delegate, consistently across these fragments, with no change in behaviour.

In AiQingDelegate the package-private field baZiDelegate holds the host fragment. It is set by casting getParentFragment() to StartBaZiSuanMingDelegate. Three click paths call through it. expample forwards to startWithAuto when baZiAuto is non-null. payThis calls confirmUnlock with the aiqing pay tag, money and pay fields and the position 3. The pay-all success callback calls confirmUnlockAll with the tag, money and pay sign. LifeLuckDelegate has the same shape but passes position 5. The field names the parent's concrete class rather than its role, and that is the only thing I want to fix.

I am renaming the field to parentDelegate and keeping its declared type as StartBaZiSuanMingDelegate. Widening it to a shared interface might look tidier, but the cast and the comments explicitly depend on that host class, so a type change would be a separate design decision. A local variable or a getter that re-casts on every click would also work, but it moves the cast away from the single place it is documented. The rename changes no behaviour. The cast can still throw under any other parent, and the null guard in expample stays as it is.

Other work: I rename the field in LifeLuckDelegate in the same way, and sibling result fragments probably need the same treatment. Because the field is package-private, I still need to search the package for any outside reference to baZiDelegate. A test should confirm that the example click reaches startWithAuto, that the single unlock passes 3 here and 5 in LifeLuckDelegate, and that the pay-all success still reaches confirmUnlockAll on the parent.